On the agent invitation screen, loading another page on one tab also replaces the other tab's list with just the latest fetched page. Records already loaded there are lost. The unselected tab should keep its existing records unchanged while the selected tab pages.

In AgentInvitationViewModel, loading more calls repository.fetchInviteDetails with the next page and a page size of 10. That one call returns both promotionRecords and rewardRecords. The merge appends the new page to the list for state.selectedTab, so tab 0 gets promotion and tab 1 gets reward. For the other tab, though, it assigns response's list directly. Say the user has scrolled the reward tab through several pages, switches to promotion, and loads more. The reward list then collapses to a single page fetched at some other page number. That is probably records the user never saw, and the earlier ones are gone.

The fix is to keep data's existing list for the unselected tab instead of taking the response's. Appending to both tabs would be wrong, because the page number tracks the selected tab's scrolling, not the other tab's. Page, pageSize and totalPromotion still come from the response. Whether a single shared page counter is right for two independently paged tabs still needs a look. A test should load page two on tab 0 and assert that rewardRecords is exactly what it was before, and the same the other way round.